WallpaperItem's JSON field annotations use unclear single-letter names (com.google.b.a.a_2, c_2 with attribute a) instead of the readable Gson library API. This makes the model hard to read and maintain. It should declare its id and url JSON mapping through Gson's normal annotation names.

Today WallpaperItem marks id and url with com.google.b.a.a_2 and with c_2(a = "id") and c_2(a = "url"). From their placement these probably mean Gson's Expose and SerializedName, but the names say nothing. I want the real Gson types: import SerializedName, mark both fields with com.google.gson.annotations.Expose, and write the keys as SerializedName(value = "id") and SerializedName(value = "url"). The JSON keys must keep exactly the same strings. Parcelable handling, and equals and hashCode, which depend on id alone, stay as they are.

The same renaming is happening across the project, in the OkHttp client factory, the AdMob activities and Navigator. This file only needs its import and its annotations changed. I still need to check that the Gson dependency gives these classes and that nothing else refers to the old annotation names. A test should parse a JSON object with id and url and check both fields are filled in. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also show that Expose still applies.